Every fragment and activity assigns its own mPresenter field through a per-class static helper that writes the field directly. The presenter should instead be set once, through the base fragment or base activity, the way the android injector already is. This removes the repeated code and stops each subclass from having to expose its own presenter field.

Right now BankCardFragment's injector sets the base android injector, then calls its own static injectMPresenter. That helper writes instance.mPresenter directly, and its comment notes that mPresenter has to stay visible to this package. The same pattern repeats in BankCardEditFragment, MyWithdrawalFragment, MineFragment and several activities. The cause is that each subclass declares its own presenter field. The fix is to move the presenter field into BaseFragment and BaseActivity, with an injectPresenter on their members injectors, and to call that with mPresenterProvider.get(). Keeping per-class helpers that forward to the base would leave the same duplication in place, so I delete them outright.

Other things have to change alongside this. The base classes need the presenter field, probably generic over the contract type. Each subclass must drop its own mPresenter declaration. MineFragment also picks up new fields and a UserInfoContract presenter. Any caller of the removed injectMPresenter helpers still needs a look. A test should confirm that after injectMembers the base presenter field holds the instance the provider returned, and that the android injector is still set first.